MainAct builds its bottom navigation from MainVM by calling getTabText(), getFragments(), getSelectIcon() and getNormalIcon(). MainVM now exposes these as Kotlin properties, so the old calls no longer fit. The navigation bar should read the properties directly and keep the same tabs, icons and fragments.

In addFragment, MainAct chains calls on binding.navigationBar and gets its inputs through explicit getter calls on viewModel: getTabText(), getFragments(), getSelectIcon() and getNormalIcon(). MainVM is changing so these values are exposed as Kotlin properties named tabText, fragments, selectIcon and normalIcon. If they are plain vals or vars with default accessors, Kotlin code reads them as properties. The call sites here need to switch to that form. I could keep Java-style getter functions on the view model for compatibility, but that leaves two ways to reach the same data. It is cleaner to read the properties directly.

Only those four arguments change. The rest of the builder chain stays as it is: OoooO with supportFragmentManager, OooOoO(false), and the -10 values. I still need to search for any other callers of the old getter names across the project, including Java code. Java would still see getTabText() and the others for normal properties, so Kotlin callers are the main concern. A quick check that the tab bar renders the same labels, icons and fragments is enough to verify the change.